The HTTP helper class in the util package carries the odd name HttpUtils_2, and every caller has to import and use that name: the login screen, the HTTP service, the app updater and the login tests. The suffix suggests a second copy or a temporary version when there is only one such class. It should carry a plain, conventional name so the code reads cleanly and new callers aren't confused. Behaviour must stay exactly the same.

Right now the helper in cn.obdelin.xz.util is declared as HttpUtils_2. It holds httpPost and the user-key storage calls getUserKey and setUserKey. Production code calls it in three places: LoginActivity saves login results and the QQ openid through it, HttpService reads JSESSIONID from it and posts through it, and UpdataApp posts the version check through it. LoginTest also reads and writes user keys through it. The "_2" suffix has no clear meaning and nothing else competes for the plain name, so I'm renaming the class to HttpUtils.

This is a pure rename. The method signatures and bodies stay the same. Java requires the file name to match the public class, so the source file has to move along with the class declaration. Every import and qualified call has to switch to the new name, or the build breaks. An alias or a thin subclass kept under the old name would also compile, but it would keep the confusing name alive, and the callers are few enough to update directly. I still need a project-wide search for HttpUtils_2, including any reflection, string references or config, to be sure nothing is left.

On the test side, LoginTest only needs its import and calls updated. The existing assertions already cover the behaviour that matters. After a login, the stored nickname must still be "张三", autologin must be "0", and the password must be empty when it isn't remembered. The stored-credential auto-login case must still log in once. If these pass unchanged, the rename hasn't changed how keys are stored.